The purchase button handler still wraps the chosen product identifier and the phone number in the project's own refs.ItemHolder class. The product identifier holder is even a raw, untyped one, so every read needs a cast. The order result path now works with Kotlin's standard reference holder. This listener and its save-order callback no longer speak the same type, so the holders can't be handed along cleanly. The listener should use the same shared, typed holder as the rest of the purchase flow. Validation, plan selection and the callback's view of current values must stay exactly as they are.

Right now the listener pulls the phone number from the shared view model into an ItemHolder<String> and creates a second, raw ItemHolder for the product identifier. A null or empty number skips the main branch. A number whose length is not 11 gets the wrong-format dialog. Otherwise it sets loading to true, resets the identifier to "", and picks the product. Plan 1 gives the yearly identifier, plan 2 the lifetime one, and anything else, including null, falls back to yearly. Both holders then go into a new SaveOrderLambda together with the fragment.

The problem is the holder type. refs.ItemHolder is an unclear local class, and its raw use forces casts on every read. The result handler downstream, StoreOrderResultHandler2, now takes kotlin.jvm.internal.Ref.ObjectRef (aliased as ItemHolder) and a BooleanRef, and reads .element. The holders this listener creates therefore need to be ObjectRef instances, or the chain from here through SaveOrderLambda won't line up.

I'll switch both locals to Ref.ObjectRef<String>, replace the import, and change every .value access to .element. The other option the code hints at is passing plain strings into SaveOrderLambda. That would break the point made in the comment: the lambda must see the identifier and phone number as they are at callback time, so the references have to stay shared. ObjectRef has the same single mutable field, so that behaviour carries over unchanged. Typing the identifier holder as String also makes the existing (String) casts redundant. They are harmless, though, and I'll leave them so the edit stays mechanical.

Other places have to follow. SaveOrderLambda's constructor and any field reads inside it probably still expect ItemHolder and .value. They need a look and most likely the same switch to ObjectRef and .element. I should also check whether anything else still imports refs.ItemHolder before deciding whether that class can go. Nothing in the validation branches depends on the holder type. The identifier starts out null until the explicit "" assignment, which is the same as before.

A test should cover the following:
- A null phone number and an empty one both stay out of the purchase branch and show a message.
- A non-11-length number shows the wrong-format dialog without setting loading.
- A valid number sets loading to true.
- Plan 1 yields the yearly identifier, plan 2 the lifetime one, and a null or other plan yields yearly.
- The holder instances passed to SaveOrderLambda are the same objects the listener wrote into, so a change made after construction is visible when the callback runs.